Pressing back, or the title bar's back arrow, in the order center opens the main screen, but the order center itself never closes. It stays in the back stack behind the main screen. Leaving the order center should bring up the main screen and actually close the order center.

OrderManagerActivity overrides finish() to start MainActivity. It deliberately does not call super.finish(), and its comment says so: the activity stays open. So every exit path that goes through finish() opens a new main screen on top and leaves the order center alive underneath. That probably includes the back arrow from BackBnBaseActivityV2. The fix that fits is to keep starting MainActivity and then call super.finish(). I don't want to drop the override, because the main screen still has to come up when leaving. I also don't want to special-case only the back button, since any other caller of finish() would still leave the activity open.

For the test, I'll extend the order-center job test in OrderJobTest. After the review flow, it clicks back_bn_barsetting and asserts that isFinishing() is true on the activity. The class comment should also note that back now leaves the order center.